The static onClickBody helpers in the date picker's four click listeners (menu OK, menu clear, clear button, OK button) name their first parameter with opaque, dollar-numbered identifiers such as datePickerFragmentProxy$1. These names say nothing about what the parameter is. They also make every access to outer.datePicker, outer.temDate and fragment hard to read. I'd like the parameter in all four helpers to have a plain, descriptive name. Behaviour must stay exactly the same: the same value is posted, the activity is finished or the dialog dismissed in the same order, and the casts are unchanged.

Each of the four listener classes (MenuOkClickListener, MenuClearClickListener, ClearButtonClickListener, OkButtonClickListener) has a private static final onClickBody that receives the listener instance, the clicked View and a JoinPoint. The body reaches back into the instance through outer.datePicker, outer.temDate and, in the button variants, fragment. The menu variants get the Activity from the view, build a ChainTaskQueueEntry, set either temDate.getTime() or null, post it, and then finish the activity. The button variants do the same post and then cast fragment to DialogFragment and dismiss it.

The only issue is readability. The first parameter is called datePickerFragmentProxy$1 through $4. A dollar sign is legal in a Java identifier, but here it looks like a synthetic name. It suggests the parameter is the outer proxy, when it is actually the listener, and the proxy sits one hop further away through outer. That misreading is easy to make in a line like datePickerFragmentProxy$4.outer.temDate.

I'm renaming the parameter to listener in all four helpers. I considered more specific names such as okListener or clearListener. Each helper is scoped to its own class and typed by that class, though, so one uniform name is enough and keeps the four bodies parallel for easy comparison. I'm also not restructuring the code, for example by turning onClickBody into an instance method or merging the near-duplicate bodies. The static-with-explicit-instance shape is probably tied to how the JoinPoint-based advice calls these methods, and changing it could affect the wrapping. A pure rename has no such risk.

Edge cases are only about not changing meaning. Every use of the old name in each body has to be updated: outer.datePicker, outer.temDate.getTime(), and the (DialogFragment) cast on fragment. The existing comments remain correct as they stand. They cover getTime returning a fresh Date, null being posted whatever temDate holds, and the cast throwing after the value is already posted if the fragment is not a DialogFragment. The order of post before finish or dismiss stays as it is. The parameter is private to a private static method, so no callers outside the class depend on its name. The call sites inside each listener pass the instance positionally, which means nothing else should need editing, though I'll check that the file still compiles.

A test should pin down the observable behaviour, not the rename. For the OK paths, it should check that the posted value equals temDate's time at click, and that later spinner changes don't alter it. For the clear paths, it should check that null is posted regardless of temDate. For the button paths, it should check that the dialog is dismissed after the post. For the menu paths, it should check that the activity finishes after the post. If those tests pass both before and after the rename, that confirms the change is behaviour-neutral.